The contact card tests do not cover two things users do on a contact's card. The first is long-pressing one of several numbers and choosing to make it the contact's default. The second is seeing how many call reminders exist for that contact. Either flow could break without anyone noticing: the default number might not be written to the contacts provider, or the reminder count might not appear after a reminder is created from the card. Add tests that exercise both flows end to end, as a user would, and check the visible or stored result.

The contact card test class already has helpers: insertContact, openCard, row, settle and insertPhoto. Existing tests use them to open a card for a lookup URI and inspect its list and views. Nothing there yet touches the long-press menu on a number or the call-reminder count. I want one test for each, kept in the same style as the rest of the class.

For the default number, the contact needs a second phone row. I insert a work number straight into Data with the raw contact id taken from the lookup URI's last path segment, and I keep the returned row URI. Then I find that number's row in contact_card_list using row() with a predicate on PhoneData.getNumber, and long-click its header_layout.

The popup is held in the activity field mNumberPopupMenu. Reading it by reflection is simpler than trying to find a shown PopupMenu under Robolectric. I check that set_primary_item is visible, then perform it. The card hands the write off to a started service, probably ContactUpdateService. Robolectric does not run started services by itself, so I build the service from the next started intent and call onHandleIntent directly. That runs the real provider update synchronously. The assertion is on the stored result: IS_SUPER_PRIMARY is 1 on the work row. Checking the intent extras would only pin down how the card asks, not what the user gets.

For reminders, I start from the card's call button. I expect it to lead to CreateCallReminderActivity, so I build that from the next started activity. I pick the 30-minute duration, tap the phone_number entry and idle the main looper. I then open a fresh card rather than reusing the old one, because the count is probably only read when the card loads. The count_textView may fill in asynchronously, so I wait with settle until it reads "1" before asserting. That avoids a flaky read of an empty view.

Edge cases worth pinning down are narrow. The menu item must be visible when the contact has more than one number. The count must reflect exactly one reminder for this contact. No production code needs to change for these tests. The reflection on mNumberPopupMenu and onHandleIntent ties the tests to those names, which is acceptable in a test.